In the heating timer editor, picking an end time earlier in the day than the start time (for example 22:00 to 06:00) produces a negative duration and a wrong end time. Overnight schedules need to be stored and displayed correctly. Also, when the screen's parameters are invalid, it shows the "device offline" alert and calls finish(), but it keeps on setting up the view anyway.

When the user picks an end time in the wheel dialog, the duration is computed as the chosen hour and minute in minutes minus the start time in minutes, then cast to short. If the chosen end is earlier than the start, the result is negative. The stored duration is then wrong, and the end time that getOffTimeDesc recomputes from hour, min and duration is wrong too. I'll add 24*60 before taking the value modulo 24*60. That treats an earlier end time as falling on the next day and always lands in the 0 to 1439 range, matching how the comment says the end time is derived. An end equal to the start gives 0. That case was already 0 before and stays that way.

Separately, in the setup path, the invalid-parameter branch calls finish() but falls through into initTempValue and setContentView. finish() does not stop execution, so I'll return right after it. A test should cover a 22:00 start with a 06:00 end, expecting 480 minutes, plus a same-day range and an equal start and end.